The credit card info view's binder looks up its views through calls with unclear one-letter names (`a` and `b`). They don't match the Finder API the same class already uses elsewhere, such as its `Finder` parameter and its `castView` call. The sibling binders for dialogs, fragments and activities have the same mismatch. The binders should call the library's named required-view lookups, so that they build against Butter Knife and read clearly. Each field must still be bound to the same view ID, and each view must still report the same description text when it is missing or has the wrong type.

Right now the `CreditCardInfoViewUnbinder` constructor takes a `Finder` but calls it in two unexplained ways. `finder.b(source, id, description, Class)` fills the typed fields `tvTitle`, `tvAddCCError`, `creditCardItemView`, `rlLoading`, `tvAddCC` and `llLabel`. `finder.a(source, id, description)` returns a plain `View` for the click targets. Right after one of those `a` calls, `castView` turns the add-action view into `tvCCAddAction`. So one class mixes a readable Finder method with two opaque ones. Probably `a` and `b` don't resolve on `butterknife.internal.Finder` at all, and that alone would stop the build.

The mapping follows from the arguments and the call sites. The four-argument call with a class gives a typed field, so it becomes `findRequiredViewAsType`. The three-argument call returns an untyped `View` and feeds both a listener and possibly a cast, so it becomes `findRequiredView`. I keep the existing `castView` for `tvCCAddAction`. That view is looked up once and shared between the field and the `requestAddCard` listener, so the field and the listener always point at the same view. Two separate lookups would break that guarantee. Going by arity is not safe everywhere, though. In the booking summary binding, a four-argument `a` is really a cast on an already found view. So at each site I check whether the first argument is `source` or `view`, instead of renaming by pattern.

Some edge cases need care. The remove button has no field on the target, so it only gets `findRequiredView`, and `removeIconView` is stored so that unbinding can detach its listener. The same goes for `addActionView`. Every ID and description string stays the same, so the error messages for a missing or mistyped view don't change. The rest of this file still needs a look. The listener overrides and the unbind method may use the same one-letter names that the other binders are moving to `doClick` and `unbind`, and those have to match the library too.

Tests should inflate a layout with all of these IDs and check that every field is non-null and has the expected type. A missing ID should throw with the given description, and a view of the wrong class should fail the cast. A click on the add action should call `requestAddCard`, and a click on the remove icon should call `remove`. Unbinding twice should throw.